The int-keyed hash table in com.fenbetix.util is called HashTable2. The name says nothing about what the class is or how it differs from other maps, so readers of the SNMP trap code have to look it up. It should get a descriptive name that says it is keyed by int. The change must not alter any behaviour.

HashTable2 is a Serializable hash table with int keys that chains HashEntry nodes in each bucket. The "2" suffix gives no hint of that. I'm renaming the class to IntHashTable. HashEntry refers to it by its fully qualified name in two places: the owner field and the int-key constructor. Its doc comment also names it as one of the two users of the node. All three have to change to the new name. The SimpleHashMap form of HashEntry does not touch the owner type and stays as it is.

Other code refers to the class too. TrapProxy's activeTraps and V1Trap's trapOidMap are declared and built as HashTable2, and both files import it. I'll update those and then search the project for any other uses. HashEntry is Serializable and stores the owner, and IntHashTable is Serializable as well, so any data serialized under the old class name probably won't deserialize under the new one. That still needs checking. No logic changes, so the test is simply that everything compiles and the trap OID lookups behave as before.